Settings code depends on several different AppSettings classes in different packages, and the remote config controller extends an unrelated MIME-type checker instead of the settings type. Everything should use one shared AppSettings, with the remote config controller built on it, so settings state and readiness live in one place.

Right now RemoteConfigController extends MimeTypeChecker, which has nothing to do with remote config. The controller also declares its own volatile `ready` flag next to its caches and resolvers. Other callers import AppSettings from app.db, app.config or plain config, so the same idea is split across unrelated types. I'll make the controller extend the unified AppSettings and drop its local `ready`. The parent probably declares that flag already, and a second field of the same name would shadow it, so code holding an AppSettings reference would read a different value than the controller writes.

Every importer of the old AppSettings locations needs to move to the single one. That covers the notification, dialog, shortcut and developer-tool classes, and the static preferences accessor is now reached as `AppSettings.prefs`. I still need to check that anything reading `controller.ready` resolves to the inherited field with the same volatile visibility. I also need to check that nothing relied on MimeTypeChecker behaviour through the controller. A test should confirm the controller is an AppSettings and that setting readiness on it shows up through an AppSettings reference.